The method that shows the cleaned state on the home top view is misspelled as setClendedState, and the clean event's flag reads isCleanAminOver/setCleanAminOver. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In the home fragment, the top lottie view gets its cleaned state in two places. The first is the branch where the clean has not expired: it reads "mkv_key_home_cleaned_data" from PrefsHelper and parses it with Gson. The second is onEventClean: when the event is non-null and the clean animation has finished, it parses the same pref with JsonUtils.fromJsonSafe. Both places call setClendedState, and the event check calls isCleanAminOver. The fix is a rename and nothing more. On OneKeyCircleBtnView the method becomes setCleanedState. On CleanEvent the accessor pair becomes isCleanAnimOver/setCleanAnimOver, and ScanCleanPresenter.onCleanFinished switches to the new setter. I am not adding deprecated aliases. These look like internal calls, and keeping the old spellings would leave the typos in place.

Logic stays unchanged. A null event or null entity still leaves the view alone. The Gson-versus-fromJsonSafe difference between the two call sites also stays as it is. I still need to search the whole project for any other callers of the old names, for example other views or listeners, and for reflective or EventBus-based uses of the field name. A compile is the main check. A small test could post a CleanEvent with the anim flag set and confirm the view receives the cleaned state.